The lens-up button's frame config uses misleading field names. The x and y values are really the button's centre point, and "emptyValue" is really the background image resource id, with -99999 meaning none. Every button provider should use names that say what these values mean, so layouts are read and set correctly.

In LensUpButton, createConfig builds a FrameSpec with x = 420 and y = 430, a 100 by 100 size, several drawable ids for the press states, and emptyValue = -99999. The values 420 and 430 are where the button is centred, not its top-left corner. The -99999 in emptyValue is the "no background bitmap" sentinel for a resource id. I want the fields named centerX, centerY and backgroundResId, matching the fields LayoutParams is getting, rather than adding helpers that only translate the old names.

The numbers and the -99999 sentinel stay exactly as they are, so the button's position and look should not change. The remaining fields (originX2, spanWidth, originY2, spanHeight) hold drawable ids under unclear names. I leave them for now. Every other BitmapConfigProvider has to switch in the same step, or it won't compile. That includes ChannelGroup, LeftAdjustButton, ExchangeButton, ModeSwitchButton, the other lens buttons, SnapshotButton and GravityButton. A test should check that the bounds computed for the lens-up button are unchanged, and that a -99999 background still means no background is drawn.